Error logging in the utility classes goes through OhLog.b, a name that says nothing about severity. Other code calls OhLog.info, warn and error. Readers cannot tell a log's level at a glance. Error-level calls should use the descriptively named logging method so levels read consistently across the codebase.

In JsonUtils, fromJson logs through OhLog.b in two cases. One is when the input is null or empty. The other is when Gson throws JsonSyntaxException. toJson also uses OhLog.b when src is null. Each of these calls logs an error condition, but the single-letter name hides that. It also clashes with neighbouring code, which uses info, warn and error, and with places that use OhLog.c for info. I am moving all call sites to one descriptive set: logError, logWarning and logInfo. That gives the error and info levels one name each instead of two.

This is a rename only. The messages stay the same, the Optional.empty() returns stay the same, and the JsonSyntaxException handling stays the same. The same switch has to happen in Invoker, HexUtils, EnumUtil, GenericHandlerWrapper, RemoteCtrlEvent and the other callers. The old names can go only once no caller depends on them, and I still need to check that. There is no new behaviour for a test to pin down beyond compiling. A quick check that fromJson(null) and toJson(null) still return empty is enough.